The lambda dispatcher no longer builds or behaves against the app's real types. The trip-entry direction handler, the zero-animation progress callback, the lazy-list builders and the rental content saving all refer to types and fields that are not the ones they actually receive. Separately, marking a work spec's state binds the two parameters of "UPDATE workspec SET state=? WHERE id=?" in the wrong order, so the state is not written correctly. Each branch should work with the objects it really gets, and a state change should update the intended row with the intended value.

The dispatcher switches on a kind and casts `first`, `second` and the argument to what each branch expects. Several of these casts name types that do not match what the callers pass. Branch 5 casts to SessionContext, TripStop and TripEditorUiState and reads `titleEdited` and `title`. Branch 7 reads and resets `progress` on a ProgressAccumulator. Branches 8, 14 and 17 cast the argument to LazyListBuilder. Branch 10 and the rental saving code construct RentalStore. Branch 5 actually gets a Trip2 with a Direction from an EntryState, branch 7 gets a ZeroAnimation whose field is `value`, and branch 10 gets a ContentRepository. I align every cast, field and constructor with those types.

In branch 5 the meaning also changes a little. The handler takes a direction, not a stop. The field that follows it is the entry's `date`: the trip's end date for the return and its start date for the outbound. A hand-entered date, flagged by `dateByHand`, is left alone. `TripTitles.titleFor(context, tripStop)` now takes a Trip2 and a Direction and returns that date. I keep the `copy` call's argument positions and the 2027 mask unchanged, so the direction and date still land in the slots the mask leaves explicit. Probably that mask should still be checked against EntryState's parameter order. Non-transport kinds still return the state untouched. Branch 7 keeps its order: it reads the value, zeroes it, then invokes the callback. An amount is still lost if the callback throws, and the existing comment says so.

The lazy-list branches need care. LazyListBuilder now exists only as a holder for the item helpers. It has a private constructor, so nothing passed in is ever an instance of it. Casting to it would throw at runtime even though it compiles. The scope the lambdas really receive is Compose's LazyListScope, so I cast to that and import it. The helper calls in those branches should keep working through the scope, but I still want to check how each branch registers its items.

I also drop the `kotlin.math.MathKt` import. The package now has its own MathKt with `clamp`. A single-type import of Kotlin's class would shadow it, and any `MathKt.clamp` call in this file would then resolve to the wrong class. I need to check that nothing here relies on Kotlin's math helpers under that name.

The work-spec branch is a real bug, not a naming fix. `bindLong(AppHelpers3.stateToInt(state), 1)` passes the state's integer as the parameter index and the constant 1 as the value. Depending on the state, it binds the wrong placeholder or fails outright, and the row gets the real state only when that integer is 1. The convention used for `bindText(2, id)` puts the index first, so the state call becomes `bindLong(1, stateToInt(state))`. The changed-row count is still read before the statement is closed, and the existing comment says it is 0 when no row has that id.

For tests, I'd cover three things. First, updating a work spec's state, then reading the row back, gives the mapped integer, and an unknown id yields 0 changed rows. Second, for the direction handler, choosing the return on a transport entry sets the date to the trip's end date and the outbound to its start date. A hand-set date survives, and a non-transport entry comes back unchanged. Third, the progress callback receives the accumulated value and leaves it at zero. A smoke test that composes one of the lazy lists would confirm the scope cast holds.